The background edit screen no longer lines up with the shared image-editing components it uses. The magnifier now expects its height and width as floating-point values, and the card view exposes its magnifier container and image holder as properties rather than getter methods, so the screen's magnifier setup is out of step with them. The screen also builds its auto and preset colour filters inline, apart from the shared filter logic. The screen should build and behave correctly against the current component APIs, with filtering handled the same way as elsewhere.

Right now setAutoFilterToImage computes a colour matrix from currentBitmap via ECImageUtil.getAutoFilterColorMatrix, stores it in colorFilter, and then on the main thread calls customImageView.setFilter and dismissLoader. When currentBitmap is null the filter is cleared. setOtherFilterToImage parses the JSON params with createFilterObjectFromJson, turns them into a matrix with ECImageUtil.getFilterColorMatrix, and applies it the same way. A null path or an unreadable asset gives a null matrix, which clears the filter. This duplicates work the shared filter code probably already does. Separately, the magnifier wiring passes Int sizes from imageViewLayout.height and width, and it calls getImageMagnifier() and getImageHolder() on instaxCardView. Neither fits the current component signatures.

I will delegate the auto filter to ApplyAutoFilterCoroutine, invoked with this activity, rather than keep a private copy of the matrix logic. This changes one edge case. With no original image, nothing gets filtered and the loader stays up until something else dismisses it, so I need to check that the loader does get closed on that path. For preset filters I will pass a non-null path to applyFilterFromJson. A null path keeps its explicit branch, which sets a null filter and dismisses the loader on the main thread. Whether a missing or bad asset behind a non-null path still clears the filter and closes the loader now depends on applyFilterFromJson, and that needs a look. For the magnifier I convert the sizes with toFloat() and use the imageMagnifier and imageHolder properties.

Other screens need the same alignment: the video print screen and PhotoComponent adjust to the same Float sizes, nullable positions and callback shapes. Tests should cover four cases: a null filter path clears the filter and dismisses the loader; a valid preset path applies a filter; the auto filter with no source image leaves the image unfiltered; and the magnifier gets the holder's dimensions.